The script state's integer stack fields are being renamed, and every opcode handler that pushes to or pops from that stack has to follow. This file's two handlers still use the old field names, so they will no longer compile. They must be moved over to the new names with no change in behaviour.

Both handlers in this class push a single int. The first pushes ScriptConstants.defaultValue. The second pushes the key index read from a record table, choosing the primary or secondary table by the operand source at the current pc. Each push does the same thing: it adjusts intStackSize by subtracting 1045117277, multiplies the result by 1560878347, and writes into intStack at that position minus one. The ScriptState fields are getting new names (indices and size) across the project. I am only renaming here, so the arithmetic, the constants, the table selection and the ErrorWrapper tags "aky.xw(" and "aky.ay(" all stay exactly as they are.

I am not pulling the push into a shared helper, even though the same expression repeats in many handlers. That would be a separate refactor. It would also risk changing how the encoded size is updated.

The real work is coverage. Every reference to intStack and intStackSize in other classes has to move too, including the pop form that subtracts -1045117277 and the two-slot pop that subtracts -2090234554. Any leftover reference would break the build.

A test should push through each handler and check two things: the expected value lands on top of the stack, and the stack depth grows by exactly one, the same as before.